The first-run setup page, where a new user picks their last period's start date, period length and cycle length, no longer fits the reworked fragment base class, the newer Koin Android package or the project's toast helper. It needs to work with them again so the setup flow runs on first launch. The behaviour must stay the same: start dates from 2000-01-01 up to today with today preselected, 5 days and 28 days preselected, and an empty title.

Right now `initView` writes to `dataBinding`, calls `topbar?.m("")`, sets the first wheel with `setDateRange`, and imports `viewModel` from `org.koin.android.viewmodel` and `ToastUtils` from `toast`. Sibling fragments such as MenstrualSettingFragment and TestFragment now use a typed `binding`, `topBar?.setTitle("")`, an overriding `viewModel`, and `org.koin.androidx.viewmodel.ext.android.viewModel`. This page has to use the same names. I could cast the binding or keep some alias, but the base class is already typed on `FragmentInceptionBinding`, so using `binding` directly is cleaner. The date wheel's method is `setRange`, with the same three arguments: lower bound `DateEntity.target(2000, 1, 1)`, upper bound today, default today. That keeps future start dates unreachable. The option wheels keep their indices, 3 for "5天" and 7 for "28天". The toast helper now comes from the project's util package. I still need to check that `viewModel` in this class overrides the base property the way the siblings do, and that the generated binding still has `viewModel`, `page` and `datePickerActions1..3`.

A Robolectric test should cover the whole first-run flow. Home opens the setup page for a result. A back press shows "选好预设数据再退出偶~" and does not finish the page. Then the test picks a start date three days ago, sets period index 4 ("6天") and cycle index 9 ("30天"), and presses next each time. Finally it checks that the page finishes and that `app_data` holds the start timestamp, 6, 30 and status true.